Some screens check for connectivity through the old ConnectionUtil helper, while others already use the utilities-package network checker. Every screen, including the wallet program gift flow, should run the same connectivity check, so offline behaviour stays consistent and the old helper can eventually go away.

In WalletProgramFragment, sendGift only shows the progress dialog and sends the request when ConnectionUtil.isInternetConnected(getActivity()) returns true. The same call sits in several other screens: BrowseVoucherFragment, BrowseCardFragment, TrendingFragment, FeedbackActivity, ServiceActivity, ForgotPasswordByEmailActivity and ProfileActivity. Some of those classes already import NetworkChecker from the utilities package, so the project has two helpers doing the same job. I want every caller on NetworkChecker, so I swap the import and the call site and leave the branch and the offline path as they are.

NetworkChecker.isInternetConnected takes the same Context argument, so getActivity() can be passed straight in. I still need to check that it treats a null activity and a missing ConnectivityManager the same way ConnectionUtil does. In files that already import NetworkChecker, I delete the ConnectionUtil import and avoid adding a duplicate. Before dropping ConnectionUtil itself, I need to search the rest of the project for remaining callers. A test should pin down that sendGift shows no progress dialog and sends nothing when the checker reports offline.